MaxHeightRecyclerView ignores its parent's height limit whenever a max height is set. If the parent offers less room than the cap, the list still measures up to the full cap and can overflow its container. It should respect the smaller of the cap and the parent's limit.

Right now onMeasure throws the parent's heightSpec away whenever mMaxHeight is positive. It builds a fresh AT_MOST spec from mMaxHeight alone and passes that to super.onMeasure. That works when the parent is generous, as the comment's example says: a 300px cap inside an EXACTLY 500px parent gives at most 300px. But when the parent offers only, say, 200px, the list can still grow to 300px and spill past its bounds. The fix is to take the smaller of mMaxHeight and the parent's size. Keeping the cap itself unchanged was never the problem; only the parent's limit was being ignored.

UNSPECIFIED needs special care. In that mode the spec's size carries no meaning and may be 0, so taking a min with it would collapse the list. In that mode I keep mMaxHeight as it is. I still always emit AT_MOST, even when the parent is EXACTLY, so the "at most the cap" behaviour stays the same. The non-positive mMaxHeight path still passes heightSpec through untouched.

Tests should cover four cases: a cap below an EXACTLY parent size, a cap above an AT_MOST parent size (the list should be bounded by the parent), an UNSPECIFIED parent (bounded by the cap), and no cap at all. I'll update the comment to mention the parent bound.